Downloads and the bundled-DLL copy can fail without telling the caller anything. If external storage is not mounted, the download sends no result at all, and the bundled copy does not report "missing". If the connection drops partway through a download, no failure is reported and a truncated file stays in the files directory, where it could later be taken as good. Every attempt should end in exactly one outcome: done (4 or 9) or failed (5 or 10). A failed download should leave no partial file behind.

Today DownloadThread only acts when storage is mounted. When it isn't, the thread skips the work, sleeps and exits, so `handler` never receives a message. The existing test even checks that nothing arrives within 500 ms. AssetCopyThread has the same gap. Inside the read loop, an exception is caught and the loop ends. After it, only `length == -1` is handled, and that sends 4. When the stream dies mid-body, `length` probably still holds the last positive read, so nothing is sent and the partly written file stays on disk. Any UI waiting on 4 or 5 waits forever.

I want the outcome set kept small. So I am not adding a separate "storage unavailable" code. I fold the unmounted case into the existing failure codes, 5 for downloads and 10 for the asset copy, and update the `download` and `copyBundledDll` javadoc to say so. For the truncated case, the else branch after the loop deletes the file with `FileUtils.delete` and then sends 5. Deleting before signalling means a listener that reacts to 5 never sees the stale file. While I'm in the loop, I guard the progress calculation on `fileTotalSize > 0`. A server without Content-Length would otherwise make that division produce nonsense progress values.

For tests, the unmounted-storage test should now expect 5, with no file created. For the dropped connection, I stand up a loopback ServerSocket. It answers 200 with a Content-Length of 10000, writes only 5000 bytes, then resets the socket using linger 0. The test asserts the result is 5 and that Assembly-CSharp.dll is absent afterwards. The now-unused assertNull and TimeUnit imports go.